The auto-download timer job is hard to read and review. Its parameters and locals carry meaningless names like paramString, paramBoolean, localList, i, j and l, and the list of configured time points is handled as a raw List with String casts. It takes real effort to see that a nine-digit string becomes an hour, minute, second and millisecond, or that a flag means "use the next day". I want readable parameter and local names in this job and in the nearby timer and scheduler classes. Behaviour, alarm flags and scheduling results must stay exactly the same.

Right now the job reads the auto-download config from TextValidator, takes policy 2 from its policies map, and uses that policy's appNames as a list of time strings. getNextTriggerTime walks that list and returns the first time still later today. If every time has passed, it returns the first entry moved to the next day, and it returns 0 when there is no list. parseTimeToInt accepts only nine-character strings and strips a leading '0' before parsing. toCalendar splits the value into two, two, two and three digits and sets Calendar fields 11 to 14. toMillis returns 0 for an unparsable value and otherwise optionally adds one to day-of-year. scheduleAlarm arms an AlarmManager alarm only for a positive trigger time. The cancel path builds the same pending intent and cancels it. None of this is wrong. The problem is only that names like paramBoolean, l2, localFirst, i, j and k hide what each value means.

So this is a naming pass. All three boolean parameters get names that say what they are for. I am only giving them names, not changing what it does with them. The digits in toCalendar become hour, minute, second, and the remainder keeps the parameter name time. In parseTimeToInt the temporary j goes away and the non-zero branch assigns the parsed value directly. That parses the same string and yields the same value, or leaves it at 0 when parsing fails.

I also type the list as List<String> and the iterator as Iterator<String>, which lets me drop the String casts. Whether appNames is declared with a generic type needs a look. If it is raw, the assignment still compiles but with an unchecked warning, so behaviour does not change either way.

The code invites more. Calendar.HOUR_OF_DAY and friends could replace 11 to 14. A named flag constant could replace 268435456. Context.ALARM_SERVICE could replace the "alarm" literal. The unused arguments could be removed, or getNextTriggerTime could start honouring them. I am deliberately not doing any of that. Replacing literals is a separate review question about which constant each number matches. Changing the signature or the logic would turn a pure rename into a behaviour change. Keeping it to names means the result can be checked just by confirming every reference was renamed consistently.

The same treatment applies to the timer plumbing around this job. In STReportTimerJob the interval, first-trigger delay and alarm manager get names, and the alignment arithmetic and its non-positive-interval case stay as they are. In TimerHandler and TimerManager the constructor arguments, message and job get names. In TaskScheduler's onTaskFinished the parameter becomes finishedTask, so it no longer reads like the loop variable task. None of these change control flow or the flag values 268435456 and 134217728.

Tests should pin down current behaviour so the rename is provably neutral. parseTimeToInt should return 0 for null, empty, or any length other than nine, and should return 0 for non-numeric input. toCalendar for "083000000" should give 8, 30, 0, 0. toMillis should return 0 for bad input, and with nextDay should land exactly one day-of-year later. getNextTriggerTime should return 0 with no config or no policy 2. With a list, it should pick the first time after now, or else the first entry on the next day. scheduleAlarm should arm nothing when that result is 0.